Screens handle button and item actions in different ways. The level select screen calls its own actionHandler (onAction, onItemAction), and the help screen uses a resultHandler. Pending actions and touch targets should all go through one shared path, so every screen acts the same and new screens need no per-screen handler wiring.

In the level select screen, update() checks MainActivity.pendingAction and, if it is not -1, passes it to actionHandler.onAction, then resets it to -1. The touch path first checks each cell's node with id 6000. If the touched node matches, it calls actionHandler.onItemAction with the touch target's value and the cell index i, then returns. Otherwise, if touchTargets has the node, it calls actionHandler.onAction. The help screen does the same for pending actions, but through resultHandler.handle. The screens end up with differently named handlers for one job. I will send all of these through a static ActionDispatcher.execute, with a one-argument form and a two-argument form for item actions. I choose a static entry point over keeping an injected handler per screen because it removes the per-screen fields and their setup.

The early return after the item match stays, so an item tap never also fires the plain action. The reset of pendingAction to -1 also stays. The dispatcher has to send the item index on as onItemAction did. The actionHandler and resultHandler fields may then be unused, and their setup elsewhere probably needs a look. A test should check that a pending action runs exactly once, and that an item tap passes both the action code and the correct index.